The theme chips in the settings tab handle clicks with their own inline code, while a shared theme-click handler for the same chips already exists in the fragment's companion. The two paths can drift apart. Tapping a theme chip should run through the one shared handler, so that it selects that theme and highlights only its chip.

Right now each chip in `chips` gets an inline listener that sets `selectedTheme` and calls `refresh()`. The companion's `onSettingClick(fragment, theme, chips, view)` is documented as selector 2 of `DispatchClickListener` and claims to do "the same as the chips' inline listener". It sets `fragment.selectedTheme` and then walks `chips` to update each chip. So there are two handlers for one action. I want one. I will attach `DispatchClickListener(this, theme, chips, 2)` to each chip so the click reaches `onSettingClick`, and drop the lambda. That matches the move away from inline lambdas in the other files, where clicks and runnables go to listener classes with a selector index.

The existing `refresh()` call before the loop stays, so the first render is unchanged. I still need to check that the chip loop in `onSettingClick` covers everything `refresh()` did on a click. If `refresh()` updates anything besides chip highlighting, that part would be lost. I will update the companion comment to say what the handler does, not that it mirrors a lambda that no longer exists. A test should click each chip and check that `selectedTheme` becomes that chip's theme, that only that chip shows as selected, and that clicking the same chip again changes nothing.